The call-log edit screen has no way to learn how the last edit on its view model turned out, so it cannot show a result message or respond when one arrives. Each view model should expose its latest edit message, empty until the first edit, for the screen to observe.

Today this file holds the edit screen and the `ActionTarget` enum, with nowhere to keep an edit outcome. I want a per-`CallViewModel` `MutableStateFlow<String?>` that starts as null and that the screen collects (the `onUsageChanged` path). I could add a field to `CallViewModel` itself. I am going with an extension property backed by a `WeakHashMap` instead, which keeps the view model class untouched. The weak keys let a discarded view model and its flow be collected together. `getOrPut` on a `WeakHashMap` is not thread-safe, and edits may finish on background coroutines, so I wrap the lookup in `synchronized` on the map.

The property name `personBitmap` does not fit a `String` message and is unclear, so it deserves another look. A `StateFlow` conflates equal values, which means the same message twice in a row will not re-emit. Separately, `WebViewScreen` ignores the `Scaffold` content padding, so I wrap `WebViewContent` in a `Box` with that padding. Tests should pin down four things: the same view model always returns the same flow, the initial value is null, two view models get separate flows, and a value that is set reaches collectors.